When the watermelon turret is drawn every frame, as the battle scene does after each update, it probably fails to fire or land its blast on monsters. Firing must behave the same whether or not the turret is drawn, so the weapon works in real play.

The existing tests in this class probably drive turrets only through the update loop via `frames`. The battle scene, however, paints each turret after every update, together with its underlay action. For the watermelon turret (built with `turret(4, 8)`), painting through `Turret.draw` probably interferes with the firing or blast sequence, for example by advancing or resetting an animation-driven state. Then the bound-bomb buffer never reaches the hero and the monster takes no damage. I still need to look at how `draw` and the firing logic share state.

To pin this down, I create a real `Graphics` from a 640×526 image on the GL thread and call `t.draw(g, 0, 0)` inside the per-frame predicate. That matches the scene's order of update then paint. The test asserts two things within 900 frames. First, `bm.hero.hasBuffer(Buffer.type_boundbomb)` becomes positive. Second, the first monster's `curBlood` falls below its starting value. Together these show the blast actually lands.